Math layout decides which leading or trailing characters of a text run get operator spacing by borrowing a character classifier from an unrelated image package. The math code should have its own rule for which operators, relations and arrows take that spacing, and should follow the layouter's updated method for creating child layouts.

In the block layout each child is handed its own copy of the metrics through context.layoutElement. The two edge checks return false for empty content. Otherwise they take the first or the last character, and if it needs spacing they add FractionMetrics.getSpacing(textBox.fontSize) to height[0] and return true. The spacing test comes from com.aspose.slides.internal.images.CharClassifier, which ties math rendering to an image helper whose character set is unclear for this purpose. I am replacing it with a math-side needsSpacing that lists the exact characters. That covers the ASCII operators, ±, ×, ÷ and ∝, plus ranges for arrows, set relations, the minus-sign block and the relation and operator blocks. Each child still gets its own copy of the metrics.

The layouter's child-creation call becomes createLayout. That call appears in this file and in the function, matrix, row and n-ary layouts, and the remaining callers probably need a look too. A surrogate-pair edge character is a lone surrogate and falls outside every range, so it gets no spacing. Tests should check that "+a" and "a→" gain spacing, that plain letters and empty content do not, and that U+2212 counts as an operator.